MultiModeHandler2 has picked up roles it no longer seems to serve. It acts as a menu presenter callback, it has a getValue that always throws, and it carries card background padding logic that has nothing to do with its other modes. Its unbindServiceSafely helper also accepts only a project-specific connection type, so code holding a plain Android ServiceConnection cannot use it. The class should keep only the roles still in use, including its error handling and the tolerant unbind helper, and that helper should accept any standard ServiceConnection.

Today MultiModeHandler2 implements MenuPresenterCallback, CallbackListener, ResultCallback5 and Resettable, and a mode field picks its behaviour in each switch. Several members serve none of the live roles. onMenuClosed is empty and onSubMenuSelected returns false. getValue throws IllegalStateException on every call. updateCardPadding casts the holder's primary and secondary to CardBackgroundDrawable and CardViewConfig, rebuilds the drawable only if radius or a padding flag changed, and then sets insets with Drawables.computeOffset and computeSize rounded up. None of this belongs to the onError logic or the unbind helper.

I want the class to implement only ResultCallback5. The menu methods, getValue and updateCardPadding all go, along with the Drawable import they need. Before removing anything I still need to check for callers. Something might pass a MultiModeHandler2 where a MenuPresenterCallback, CallbackListener or Resettable is expected, or call updateCardPadding directly. If card padding is still needed somewhere, it belongs with the card code, not on this handler. Keeping the interfaces with no-op bodies would be the easy alternative. I don't want that: the throwing getValue is a trap, and after removal any caller that reads a value through this type fails at compile time, not at runtime.

For unbindServiceSafely, the parameter type becomes android.content.ServiceConnection. The body passes conn straight to context.unbindService, which takes a ServiceConnection, so ServiceConnectionListener must already be a subtype of it. Widening the parameter therefore keeps existing call sites compiling and lets callers pass a plain connection. The catch block stays the same: it swallows IllegalArgumentException, IllegalStateException and NoSuchElementException, so unbinding twice or before binding stays a no-op. I'll swap the import from Drawable to ServiceConnection.

The mode-switched behaviour has to stay as it is. onError keeps its rule that in mode 23 only a 401 rejection clears the session, and other refresh errors are logged while the session is kept. LOCK and the volatile instance field are untouched. One thing needs a look: if any mode switch elsewhere in the class dispatched into the removed roles, those branches now fall to default. The class comment says modes that are not listed already do that, but I should confirm no remaining switch refers to a dropped role. This fits the wider cleanup, where other classes are dropping unused interfaces and using library types such as Intrinsics and SavedStateRegistryController directly.

A test should call unbindServiceSafely with a plain ServiceConnection that was never bound and check that nothing propagates, then call it twice after a real bind. A second test should check that onError in mode 23 clears the session on a 401 and keeps it for another error code. Beyond that, a clean compile of the whole project is the real check that nothing still relies on the dropped interfaces or on updateCardPadding.